AudioSender gates its Equalizer handling on a bare API-level number, 9, in three places: creating the equalizer and releasing it in two spots. That number is opaque to readers. The checks should say plainly which Android release they mean, with behaviour unchanged, so the code is easier to read and review.

Today AudioSender compares this.sdkVersion against the literal 9 in three places. Once a track is set up, it creates an Equalizer on the track's audio session and enables it. In two other places it releases that equalizer and clears the field when it is non-null. The comment already says Equalizer needs API level 9, but the number inside the condition carries no meaning on its own. Build.VERSION_CODES.GINGERBREAD is the framework's own name for level 9, so the comparison stays identical and only gains clarity. I'm keeping the same >= operator, so devices at exactly level 9 still get the equalizer.

I'm not adding a local constant or helper method. The framework name is already the standard one, and wrapping it would add indirection for three call sites. Build needs to be imported in this file if it isn't already. This looks like part of a wider constant cleanup in other files too. There is no behaviour change to test. A check that the equalizer is created at level 9 and skipped below it would pin the boundary.